The SelectTag class is hard to read. Its constructor keeps a counter `k` that is incremented on every attribute but never read. Caught exceptions are named `i`, which looks like a loop index. In the attribute-selection code, `i` holds the position of the '.' in an "item.attribute" expression. I want this cleaned up so the intent is obvious to the next person who touches it: drop the dead counter and give these variables meaningful names. Behaviour must stay exactly the same.

In the constructor, SelectTag walks `element.attributes` and throws a TagException for any unknown attribute. It also keeps `int k`, starts it at 0 and increments it at the end of each pass. Nothing reads `k`, so it is dead state that makes readers look for a use that doesn't exist. In execute, the BreakException and ExitException catches bind their exception to `i`, which reads like an index. In the selection helper, `i` is the result of `selectionAttr.indexOf('.')`, and both branches and the comment refer to it.

I'll delete `k` and its increment outright. I won't repurpose it, since no code wants an attribute count. The caught exceptions become `e`, the usual name. The empty catch bodies stay as they are, because swallowing Break and Exit is how control flow leaves `when` and the loop. The index becomes `dot`, and the comment becomes "Here dot is -1". In the else branch, `substring(dot + 1)` is the same as `substring(0)`, the whole string. I could simplify that to the plain name, but I'll keep the expression so this stays a rename and nothing else.

The edge cases are unchanged. A leading dot still gives an empty item name. A missing dot still falls back to `getDefaultItem()`. Only the first dot splits. No other file should depend on these local names. Existing tests for select should pass untouched. A test that pins both the "item.attr" path and the bare "attr" path through the default item would confirm that the renamed branch still resolves the same attribute.